The deprecated `inflate` overloads in the sharemall binding classes get their result by casting the return of `inflateInternal` to the binding type. These casts are inconsistent across classes and add noise or redundant-cast warnings. The goal is for every binding class to get its typed result the same way, with no change in what the methods return or how views attach.

Both deprecated `inflate` overloads in `SharemallItemFillOrderGoodsBinding` call `inflateInternal` with `R.layout.sharemall_item_fill_order_goods` and cast the result. One passes the caller's root and attach flag, and the other passes null and false, so its root comes back detached. `inflateInternal` is probably generic over the binding type, which would make the cast redundant. I plan to supply the type argument explicitly as `ViewDataBinding.<SharemallItemFillOrderGoodsBinding>inflateInternal`. Unlike the existing calls, which sometimes use an unqualified `inflateInternal` and sometimes a qualified one, this form reads the same in every class. A bare call relying on inference would also work, but the explicit witness states the intended type where the cast used to.

This form is not stronger at runtime. Because of erasure, a layout bound to an unrelated class still fails with a ClassCastException at the call site. That is why the comment in `SharemallFragmentO2oBinding` still says the call works only when the layout's binding class is this type or a subclass, but no longer speaks of a cast. The same edit is needed in the floor-goods, form-details, goods-details-material and O2O bindings. A test should check that both overloads return an instance of the binding type, and that the null-parent variant leaves the root detached.